The more-apps entries pair an int image value with a link string, but that int is exposed as an "image name". It is actually a drawable resource id, and it gets dropped straight into the picture id lists, so the name misleads anyone reading the code into thinking a string name or lookup key is involved. The accessor, setter, constructor parameter and field should be renamed so it is plain that they hold a resource id, and every caller should be updated to match. Nothing should change at runtime: the same images must land in the same slots.

Near the end of the setup code in MyConstant, fixed slots of the picture lists are overwritten with images from the more-apps list. The slots are mostly 8 plus one of 15, 17 or 19. The lists are bitmapAnimalIds, bitmapToyIds, bitmapShapeIds, bitmapFoodIds, bitmapVehicleIds, bitmapFruitIds, bitmapAlplabetIds, bitmapNumberIds, bitmapGlowIds, bitmapFantacyIds, bitmapChristmasIds and bitmapFrameIds. Each value is taken from moreAppsList.get(randomAppIndexN).getImageName(). In MyMoreApps that getter returns an int field called imageName, and those ints are written into arrays whose names end in "Ids". So the value is probably an R.drawable id, not a name.

The problem is only in the naming. "imageName" suggests a String, or a key passed to something like getIdentifier. A reader seeing getImageName() assigned into an id array has to go and check the model class to confirm the types line up. Renaming the field, the constructor parameter, the getter and the setter to imageResId, getImageResId and setImageResId makes the meaning clear at every call site. It also lines up with the "Ids" naming of the arrays that receive the value.

I considered keeping getImageName() as a deprecated alias that forwards to the new getter, so callers could move over gradually. That is not worth it here. MyMoreApps is a small app-internal model, so a clean rename keeps one name for one concept, and the compiler will flag any caller I miss. I also considered storing a real resource name and resolving it at runtime. I reject that: it changes behaviour, adds a lookup that can fail, and goes beyond what is being asked. The int type stays as it is, and only the identifiers change.

The edge cases are about keeping behaviour exactly the same. Every assignment has to keep its slot number and its randomAppIndexN. Some indices are deliberately reused across lists: randomAppIndex2 feeds toys slot 15, vehicles slot 8 and Christmas slot 15. randomAppIndex8 feeds toys, fantasy and frames at slot 8. randomAppIndex10 and randomAppIndex11 each feed two lists. I change only the method name and leave the index choices and slot positions alone, including the unusual slot 17 for fruit. The int value carried through is the same one the constructor receives, so whatever is drawn at those slots stays the same.

Beyond MyConstant and MyMoreApps, anything else that calls getImageName() or setImageName(), or reads the imageName field directly, needs a look. The adapter or screen that shows the more-apps list probably uses the getter. The field has package-private access, so code in the same package could touch it without the getter. Building the project will reveal any remaining references. I leave the class's short doc comment about pairing an int image value with a link alone, because it stays accurate.

For tests, a unit test should construct a MyMoreApps with a known int and link and check that getImageResId() returns that int. It should also check that setImageResId() replaces it, while getLinkName() stays untouched. At the MyConstant level, it is worth checking that after setup each overwritten slot equals getImageResId() of the list entry at the expected random index. That confirms the rename did not shift any slot or index.